MainActivity gates its status-bar handling on raw API numbers: 21 for the Android 5.0 transparent-status-bar setup, and 23 for applying the light-status-bar flag. Bare integers hide which release each branch targets and invite mistakes. Each check should name its Android version while behaving exactly as it does now, matching how the status-bar code elsewhere is being written.

In MainActivity the window setup compares Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS. The bottom-navigation click handling compares against the literal 23 in two branches. For the first two bottom_navigation_bar ids it sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For any other id it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives the status bar dark text. Nothing is broken. The problem is readability: only the "android 5.0以上" comment on the first check says what 21 means, and the 23 checks have nothing. I'm swapping in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants are exactly 21 and 23, so each comparison keeps the same threshold and the same >= boundary.

I'm not adding a helper or a shared utility. That would reach past a simple cleanup, and BurnincenseActivity is getting the same constant substitution inline. Since behavior stays the same, there is no new logic to test. A quick check on an API 21–22 device and an API 23+ device should confirm that the status bar and dark text look the same as before. It's probably worth searching the rest of the project for other bare SDK_INT literals.